The turret summon item casts the registered automatic turret entity type to a wildcard EntityType before spawning it, and imports EntityType only for that cast. The cast is noise. The spawn call should read cleanly without it, and spawning should behave exactly as it does now.

When m_6225_ runs on a ServerLevel, the item spawns AUTOMATIC_TUREL one block above the clicked position, passing MobSpawnType.MOB_SUMMONED. It then shrinks the held stack by one and returns SUCCESS. The call casts CyberCraftRemakeModEntities.AUTOMATIC_TUREL.get() to EntityType<?> first. Since get() probably already returns a typed EntityType, the cast does nothing at runtime. It is the same pattern as the casts to MobEffect, SoundEvent, IItemHandler and BlockState that I am clearing out of the other procedures.

I drop the cast and call m_262496_ directly on the result of get(). Without the cast, the EntityType import has no use, so it goes too. I keep everything else as it is: the ServerLevel check, the m_7494_ offset, and decrementing the stack. The compiler is the real test. If the declared type of the registry entry is less specific than I think, the file will not build, so I should confirm that in CyberCraftRemakeModEntities. A quick in-game check should show one turret spawning per use and one item consumed.